The KD5P601 device screen still wires several of its combined state streams through calls named with single letters: `a(...)` on the AutoDispose converter and `Observable.i`, `j`, `k` and `l` for the combiners. Every other subscription in the same method already uses the readable names `apply` and `combineLatest`. Nobody can tell what these lines do without knowing which letter means which arity, and they break the pattern the rest of the class follows. The screen should subscribe to all its combined streams through the standard, readable names, with the same behaviour as today.

In the KD5P601 activity, the method that wires device state to the views builds a long chain of subscriptions. Each one takes the `bindUntilDestroy()` converter, passes an observable into it and subscribes a `KD5P601Handlers` or `KD5P601ViewBinder` with a numeric case. Most of the single-stream subscriptions already call `apply(...)` on the `AutoDisposeConverter`, such as the one for `keyLocked.observe()`, `dehumOn.observe()`, `tempStatus.observe()` and `mode.observe()`. The ones that combine several streams are different. They still call `a(...)` and feed it `Observable.i`, `Observable.j`, `Observable.k` or `Observable.l`.

Reading the call sites tells me what each letter stands for. `i` takes five sources plus `ValueMapper.FIVE_VALUE_CHECK`. `j` takes four plus `ValueMapper.FOUR_VALUE_CHECK`. `k` takes three plus `SwitchFunction.POWER_DEHUM_STATUS`. `l` takes two plus a combiner such as `ValueMapper.DEHUM_REMAIN_COMBINE`, `SwitchFunction.HEAT_STATUS_UNIT` or `SwitchFunction.DEVICE_TYPE_UNIT`. So these are the arity-specific overloads of RxJava's `combineLatest`, and `a` is the converter's `apply`. The problem is readability and consistency, not behaviour: these lines are the only ones in this block that don't read like the rest.

I'll rename each call to `apply(Observable.combineLatest(...))` and keep the argument order, the combiner constants and the subscriber cases exactly as they are. Overload resolution on argument count picks the matching `combineLatest` variant: five sources with a Function5, four with a Function4, three with a Function3, and two with a BiFunction. I could introduce a local helper that wraps the bind-and-apply pattern, but that would diverge from how the neighbouring subscriptions are written and from the sibling activities. It's better to match the existing `apply` lines exactly.

There is one edge case to check. Each combiner constant must really implement the function interface for its arity, so that `combineLatest` resolves to the same overload the single-letter method did. For example, `SwitchFunction.POWER_STATUS` sits in a two-source call with `powerOn` and `tempStatus`, so it has to be a BiFunction. If any constant was typed loosely, the renamed call could become ambiguous or fail to compile, and I'd probably have to look at those declarations. The raw casts to `ObservableSubscribeProxy` and `AutoDisposeConverter` stay as they are. `combineLatest` emits only after every source has emitted, which is the same behaviour as before, so subscribers see no change in timing.

The same pattern exists elsewhere. KD5P602Activity, the infrared AC timer detail screen and the Melno parameter-set screen have the same `a(Observable.x(...))` and `a(new ObservableMap<>(...))` calls, and those should become `apply` and `combineLatest` in the same pass so the naming is uniform. The thermostat KP1C12 screen calls `autoDisposable()` where the rest of the code uses `bindUntilDestroy()`, and it uses a `detailButton` binding that should be `deviceInfoButton`. Those belong to the same cleanup.

Since behaviour should not change, a test should pin down the wiring rather than any new logic. For example, emit values into `powerOn`, `tempStatus` and `dehumOn` and check that the subscriber for case 12 receives the `POWER_DEHUM_STATUS` result only once all three have emitted. Then check that it re-emits when any one of them changes. A similar check on the two-source `DEVICE_TYPE_UNIT` pairing would cover the smallest arity. Beyond that, a clean compile of the activity is the main guard that each call resolves to the intended overload.